GetImageInformationAction opens the image file in a FileSeekableStream to read its information, but never closes that stream. Each call leaks a file handle, and a long-running process can run out of descriptors or keep files locked. The stream should be released on every exit path, success or failure.

Right now the FileSeekableStream is declared and created inside the try block. It goes into a ParameterBlock, the image information is read, and the method returns. Nothing ever calls close on it. When the catch block logs an error and returns false, the stream is abandoned as well. So every invocation leaves an open handle until garbage collection happens to finalize it, if that ever happens.

I move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. The null check matters because the constructor itself can throw, for example on a missing file. I swallow any exception from close so that it cannot override the method's return value or the error already logged. Try-with-resources would be tidier, but a finally block keeps the existing try/catch shape intact. Since the method reads the image through the ParameterBlock, I still need to confirm that all reads happen before the return, so that closing afterwards does not cut off anything evaluated lazily. A test should check that the stream is closed after both a successful read and a failing one.